In ImgCacheUtil, the String parameter that carries a cache file's name is called `file`, and in `read` a local `File` object is called `f`. This makes it unclear whether a name or a file object is meant, and callers using named arguments see a misleading label. Rename these so name strings and file objects read clearly, with no change in behaviour.

Today `read`, `write`, `getCertImgCacheById` and `removeCacheById` each take a String named `file`. That string is only a name: it is joined with the app's filesDir to build a real `File`. Inside `read` the resulting object is called `f`, so the one thing that really is a file has the terse name and the plain string has the file-like name. I will call the parameter `fileName` everywhere and the local `file`. Helper comments or an extension function would also work, but renaming is the smallest fix. Logic stays the same: a missing file still reads as an empty JSONObject, an absent id still parses from "[]", and `setCertImgCache` still writes to CERT_FILE.

The risk is in callers. The public functions `getCertImgCacheById` and `removeCacheById` change their parameter name, so any Kotlin caller that passes `file =` as a named argument will stop compiling. I still need to search for those and update them. Positional calls are unaffected. A small test could round-trip a list through `setCertImgCache` and `getCertImgCacheById` with CERT_FILE, then check that `removeCacheById` clears the entry. I am making the same kind of naming fix in the md5 helper, renaming `stringBuilder` to `hex`.